When a user cuts a video in the join screen and then crops it, the crop runs on the video they first picked, not on the cut. The trim is silently lost, even though the crop region was chosen on a frame taken from the cut clip. Cropping should always apply to the same video the preview frame came from: the cut result if a cut was made, otherwise the picked video. Separately, the shared progress-dialog helpers are leaving the old Utils class, so this screen must stop depending on them there.

In GettingCropImagefromVideo, the parameter is named media, and it shadows the field of the same name. The method uses that parameter to grab one PNG frame at the 1-second mark into Cropphoto. The Crop screen lets the user pick a region on that frame. When the region comes back, the handler builds the crop command with "-i", media. There, media is no longer the parameter. It is the field, which holds the video that was originally picked. So when the frame came from the cut file, the crop is applied to a different, untrimmed video. The cut disappears from the result, and the region was measured on the other file.

The fix is to remember, at the moment the frame is grabbed, which file it came from, and to crop that file. I'll add a CropSource field, set it from the parameter inside GettingCropImagefromVideo, and use it as the input of the crop command. One alternative is to decide in the result handler whether a cut happened and choose cutedfilePath or media there. That duplicates the caller's decision and can drift from it. Tying the source to the frame grab keeps the frame and the crop in agreement by construction. Renaming the parameter alone would not help either, because the result handler is a separate callback and needs the value stored somewhere.

Edge cases: with no cut, CropSource equals the picked media, so the output matches today's behaviour. CropSource is overwritten on every frame grab, so running a second crop after another cut follows the newest source. The flagCMD sequence is unchanged: 0 for the frame grab, then 1 for the crop.

The other part is that Utils is being reduced to things like the connectivity check and preferences. progressDialogDismiss no longer lives there. In LoadContent and in the success branch of the FFmpeg callback, I'll call BaseFragment.progressDialogDismiss instead, and drop the Utils import. Crop, Privacy_policy, EffectsList, ImageListPager and MyWorkAlbum are getting the same switch. Any remaining Utils.progressDialog callers elsewhere still need a look.

A test should cut a clip, crop it, and check that the cropped output's duration matches the cut, not the original. It should also check that cropping without a cut still reads the picked video.